The detail screen for a French word, like the other activities in the app, is hard to read and maintain. It calls the edge-to-edge helper, the database helper, the menu-action helper, the share/link helper, the ads helper and even the action bar's title setter through one- or two-letter names such as `o_2.a`, `n1.a_2`, `j_2`, `r_2`, `C()`, `h()` and `s("")`. Nobody can tell at a glance what the screen does. The calls should read as what they do, consistently across activities, with no change in behaviour.

Right now the detail activity works, but almost every call it makes outside its own fields goes through a name that says nothing. On API 35 and above, `onCreate` calls `o_2.a(this)` before `super.onCreate`. The favourite check box works against an `n1.a_2` instance. The toolbar title is cleared with `getSupportActionBar().s("")`. The ads helper is driven by `C()` and `h(bannerAds)`. Options menu items dispatch to `a()`, `b()`, `c()` and `d()` on a `j_2` object. The copy card hands its text to `r_2.c`. To work on this file you first have to remember which letter means what.

The cause is simply naming, so I'm renaming across the project rather than adding wrappers or comments. Comments on each call would drift. Thin wrapper methods in this activity would leave the same opaque names in every other activity. The idioms list and idioms detail activities, and the main activity, use the same helpers, so the renames have to land in all of them at once. I'm using the real AndroidX names where the class is a library one: `EdgeToEdge.enable` and `ActionBar.setTitle`. For the project's own helpers I'm choosing descriptive names: `DatabaseHelper`, `MenuActionHelper`, `AppLinkUtils`, and load-method names on `FreAllInOneAdsUtils`.

I have to be careful with the ads calls, because the single letters hide which ad format each one loads. In this activity, `C()` is the interstitial preload and becomes `loadInterstitialAd()`. The call on `bannerAds` here is `h`, which I'm naming `loadNativeAd`. The idioms screens call `y` on their banner frame, and that becomes `loadBannerAd`. I should check the helper's implementation once more to confirm that `h` really inflates a native ad into the frame while `y` loads a banner. If I picked the wrong one, the name would actively mislead. Likewise, the menu mapping has to match the helper bodies: `c` rates the app, `b` opens education apps, `a` opens entertainment apps and `d` shares. I'll keep each id-to-call pairing exactly as it is.

This is a naming pass, not a behaviour pass. The SDK version guard, the order of `EdgeToEdge.enable` before `super.onCreate`, the call order in `onCreate` and the control flow in `onOptionsItemSelected` all stay as they are. Some names I'm leaving for now: the share method on `AppLinkUtils` stays `c`, and elsewhere the database query methods `F` and `A`, the adapter `l1.c_2` and the utils `o_2` used by the main activity keep their names. That keeps this step contained. They can follow in a later pass once I've confirmed what each does.

Other things need to move together. Every import of the old helper classes has to change. The idioms activities should switch from the separate `R$id`, `R$layout` and `R$menu` imports to the normal `R` class. The main activity's back-press callback field should use `OnBackPressedCallback`. Any other class still referring to `n1.a_2`, `j_2`, `r_2` or the old ads method names will stop compiling, so I'll search the whole project for the old identifiers before calling it done.

Since nothing should change at runtime, the first check is that the project builds cleanly with no references left to the old names. Beyond that, a test should pin down the behaviour a rename could quietly break. Each options menu id should still trigger the same action: rate, education apps, entertainment apps, share. The detail screen should still fill its frame with the native ad while the idioms screens show a banner. The copy card should still pass "word => meaning" to the share helper. And on API 35 and above, the window should still be laid out edge to edge.